Our calendar screens (attendance, PJP, PJP assignment, salesman red tab) build their day markers with our own CalendarEntry model instead of the calendar widget's EventDay type, even though the lists they fill already hold EventDay items. The extra wrapper type adds nothing. It is one more class to keep in step with the library. Please drop the dependency on it so these screens build their markers directly from the calendar's own day type. The colour, enabled state and counts for each day must stay exactly as they are now.

In the attendance calendar, each day in range starts as a red-circle marker and adds one to absentDayCount. markDayStatus then looks for a matching attendance record. A "-1" total gives a pink marker. Working hours at or above hoursThreshold give green. Non-zero minutes or seconds give yellow. In each of these three cases the absent count goes back down, and the green and yellow cases also bump greaterThanFiveCount or lessThanFiveCount. Days further out start as a transparent marker and turn pink if they have a "-1" record. Every marker is built as a CalendarEntry from our models package and then added to calendarEvents, and the helper takes and returns that type.

The wrapper is the issue. The lists these markers go into are lists of EventDay; the salesman red tab declares a List<EventDay> outright. So CalendarEntry is probably just a thin subclass or alias of the library type that the widget consumes. Keeping it means every caller imports a model class for no gain. My plan is to build the library's EventDay with the same Calendar-plus-drawable constructor everywhere, and to change the helper signatures so they take and return EventDay. I considered keeping CalendarEntry and only widening the declared types, but that leaves the redundant class alive and used. Swapping the type at each construction point is mechanical and keeps every branch exactly as it is.

The same swap has to happen in every place that uses CalendarEntry. PjpAssignFragment has its white default marker and findCalendarDayMarker, with holiday pink, "A" green, "R" red and any other flag yellow. PjpFragment has its white disabled default, buildCalendarDay and a doc comment that names the type. SalesmanRedTabFragment has its gray default and the G/R/Y status markers. Each of these needs its models import dropped. Both PJP screens call setEnabled on the marker under @SuppressLint("RestrictedApi"), so I still need to confirm that EventDay exposes setEnabled the way the old type did. I also need to check that EventDay is already imported in each file, especially the attendance one. Any other file that still refers to CalendarEntry needs a look, and the class itself can probably go once nothing uses it.

The edge cases are about keeping behaviour identical, not changing it. In the attendance flow the absent, greater-than and less-than counters must move exactly as before. The red default must survive when no branch matches, including a record whose time is all zeros. The PJP screens must keep the first matching entry as the winner and must enable only the replaced markers; untouched days stay disabled. The salesman red tab must leave the gray default alone for status values other than G, R or Y.

A test should pin down a few things. For a fixed set of attendance records, the attendance calendar should produce the expected drawable per day and the same three counters. For a mix of holiday and approval flags, the PJP builders should produce the expected colour and enabled state per day. For each status letter, the red tab should produce the right marker. The test should also check that every item in calendarEvents is an EventDay the widget accepts.